The store-creation flow in our Robolectric tests fills in the name, phone and landline, then opens the region picker and confirms it without choosing anything. It never checks which area code the store gets. The "locate me" button on the create-store screen is not tested at all. The test should show that tapping locate, when location permission is granted and a fix exists, fills in the province/city/district text and the matching area code. It should also show that picking a different region by hand in the wheel picker replaces that code. A store saved with the wrong area is a real bug that testers would not notice.

Right now the store-jobs test types the store name, phone and landline, clicks `store_location_tv` to open the region picker, and clicks `tv_finish` straight away. Nothing in the test looks at the region that ends up on `StoreCreateActivity`. The fake geocoder, `FoundGeocoder`, only implements `getFromLocationName`, which returns a single Hangzhou coordinate. It does not handle reverse lookups. Because of that, any path that turns a device fix into an address gets nothing useful under Robolectric, and the locate button's path stays unexercised.

To cover the locate path I need three things. The app needs location permissions granted, which I do through the shadow application. The `LocationManager` needs a last-known GPS fix, which I set through its shadow. The geocoder needs a reverse lookup that gives back a full admin area, locality and sub-locality. I add a `getFromLocation(lat, lon, max)` implementation that always returns 浙江省 / 杭州市 / 拱墅区. I also update the class comment so it says every fix lands there. Faking the geocoder keeps the test deterministic and independent of whatever real geocoding the activity does. The expected concatenated text is "浙江省杭州市拱墅区". The code I assert for it is "330105", read from `areaId` on the activity cast to `StoreCreateActivity`. This relies on `areaId` being readable from the test. I should check that, and probably also confirm that the activity actually calls the synchronous three-argument overload and not the listener variant. If it uses the listener variant, the shadow needs that method instead.

For the manual path, I look up the wheel views once the picker is open. I collect them across all windows with `AppDriver.windows()` and `AppDriver.collect`, keep the `WheelView`s that are shown and have non-null `displayedValues`, and set each one by the index of 广东省, 广州市, 天河区. Selecting by name is better than by fixed index, because a fixed index breaks quietly whenever the region data is reordered. One edge case is ordering. I assume the visible wheels come out in province, city, district order. If a shown wheel has no values, or the city wheel doesn't refresh when the province changes, `indexOf` returns -1 and the test will fail visibly.

After `tv_finish` I assert that `areaId` is "440106". This pins down that choosing a region by hand overrides the earlier located code and does not keep it.

This needs imports for `Location`, `LocationManager`, `StoreCreateActivity` and `WheelView`. No production code changes. If the locate button turns out to pull in things the test hasn't stubbed, I will find out when I run it.